Two checks in this class compare against bare integer literals. One is the session-type check that rejects high-speed capture sessions. The other is the flag passed when looking up the transport discovery service's info. A reader has to know or look up what 1 and 128 mean. One even needs a comment to explain itself. The checks should be self-describing by using the platform's named values, with behaviour left exactly as it is, so the code is easier to review and harder to break.

The session-creation path pulls the SessionConfigImpl out of the compat wrapper. It rejects reprocessing sessions when getInputConfig() is non-null. It rejects high-speed sessions by comparing getSessionType() against the literal 1. Separately, the backend-registry lookup calls packageManager.getServiceInfo on the TransportBackendDiscovery component with the literal 128, and a comment explains that this requests the metaData bundle. Both literals correspond to Android framework constants: SessionConfiguration.SESSION_HIGH_SPEED is 1, and PackageManager.GET_META_DATA is 128. So I can swap them in without changing the compiled values.

The only extra change is importing android.hardware.camera2.params.SessionConfiguration. PackageManager is presumably already imported, since the local packageManager variable uses that type, but I should confirm. SessionConfiguration is an API 28 class. Referencing its static int constant is inlined at compile time, so it adds no runtime class dependency on older devices. That matters because this branch is explicitly the pre-23 path. I'll keep the existing comment about flag 128 or let the constant speak for itself. Wherever else in the file session types are compared numerically, they should probably get the same treatment, which still needs a look. A test should pin down that a config with the high-speed session type still throws IllegalArgumentException with the same message, that regular sessions still pass, and that the metadata lookup still requests metaData.